Server endpoints are written as literal address strings inside individual adapters and activities, so the add-marks call and others each carry their own copy. Pointing the app at a different server means hunting down every occurrence. The endpoints should come from one shared place.

Right now Questions_adapter builds its OkHttp Request for submitting marks with a hard-coded "add_marks.php" URL under the "school" path. The same literal also appears in Questions_answer_page. Other classes hold their own literals for the attendance update, sent-message and get-all-user calls, and the get-all-user paths already differ between the "school" and "portal" folders. Changing hosts means editing each file by hand, and any missed copy quietly keeps hitting the old server.

I'll point this adapter at a shared constant, Config_URL.ADD_MARKS, and import the class. I'll do the same in the other call sites, including Questions_answer_page's add-marks request. Everything else about the request stays untouched: the multipart body, the post call, and reading the response. A test should check that the marks request goes to whatever ADD_MARKS resolves to. I still need to confirm that the constant's value matches the old school/add_marks.php endpoint.